The shared HTTP helper class in com.ag.http is misspelled as RetrofixHelper. It should be spelled RetrofitHelper, so the name matches the library it wraps and is easy to find. Every reference across the HTTP wrappers, subscribers and application setup has to follow the new spelling.

RxDoctorHttp imports com.ag.http.RetrofixHelper. Its setService override builds mService by calling RetrofixHelper.getInstance().createHttpService(RxDoctorService.class). Once the helper class is renamed to RetrofitHelper, this file needs both its import and that call updated, or it will no longer compile. The method names and arguments stay the same, so this is purely a textual rename. I am not putting a deprecated alias under the old name in place: a shim would keep the misspelling alive for no real benefit.

The same edit has to be made in RxLIMHttp, RxAccountHttp, RxCaseHttp, RxFamilyInquiringHttp, RxClinicsMallHttp, ProgressDialogHandler and ProgressSubscriber. In BaseApplication it covers the init chain, the doc comment, and the log tag string. I will grep afterwards for any leftover "Retrofix", including comments. A clean build is the real test, and an app launch should confirm that the base URL and progress dialog still initialise.